Several Robolectric tests that talk to the backend each build their own loopback HTTP server. Each one serializes Thrift answers by hand, points the "secureApp" service at the server's port, and clears that setting and stops the server afterwards. The trip-summary polling test is one of them. This copy-paste makes the tests long and easy to get subtly wrong, for example by forgetting teardown or sharing request state across threads. I want these tests to declare canned answers and inspect the requests they sent in a line or two, with setup and cleanup handled the same way everywhere.

Today `TicketingTripSummaryViewModelTest` opens a `com.sun.net.httpserver.HttpServer` on the loopback address at port 0 in its `@Before`. It registers a handler on "/" that appends every request body to a plain `mutableListOf<ByteArray>`. The handler replies with `answers[minOf(received.size, answers.size) - 1]`, so the first request gets the first answer and every later request gets the last one. The test then sets `ApiRequest.environmentConfig` to a PROD/REGULAR config that maps "secureApp" to the server's port. An `@After` resets that config to null and stops the server. The polling loop checks `received.size >= 2`. The assertions deserialize `received.first()` with a `TDeserializer` over `TBinaryProtocol` and expect exactly two requests.

None of that is specific to trip summaries. The subscription activity test, the certificate view model test and the web ticket details test carry near-identical blocks, and some of them store a single `@Volatile` byte array instead of a list. I want one shared loopback helper in the core network test code that all of them use. I'll write it as a JUnit rule that the test declares with `@get:Rule`.

I prefer a rule to a common base class. Rules compose with `RobolectricTestRunner` without forcing an inheritance chain on unrelated tests, and JUnit runs the rule's teardown even when the test body throws. That means `ApiRequest.environmentConfig` always goes back to null and the server always stops. The rule's setup runs before `@Before` methods, so this test can keep building its answers in `startServer`. There it needs the `info` payment object anyway, and it sits beside the `appDataManager` and `ViewModelProvider` factory resets, which stay as they are. Tests whose answer is fixed can pass it at the point where they declare the rule.

The helper needs to keep a few behaviours. A call like `pointing("secureApp", "/")` should do the environment wiring the tests did by hand. `answer` should accept several pre-serialized bodies and keep repeating the last one once the list runs out. This polling test relies on that: if the view model polls a third time, it must still get the final summary with no next polling rather than an error. The helper should record requests in a thread-safe way, because the server thread writes them while the test thread reads `requestCount()` inside the idle loop. The current unsynchronized list only gets away with it by luck. `LoopbackServer.serialize` and `LoopbackServer.sent(template, bytes)` should wrap the binary-protocol Thrift serializer and deserializer. That way no test imports `TSerializer`, `TDeserializer` or `TBinaryProtocol` again.

In this file, the `ApiRequest`, `Environment`, `EnvironmentConfig`, `UserType`, `HttpServer`, `InetAddress`, `InetSocketAddress`, Thrift and `After` imports all go. The `lateinit` server and the `received` list become the rule property. The loop condition and the final count assertion use `server.requestCount()`. The request check deserializes `server.requests().first().body` into a fresh `MVTicketingTripPollingRequest`. The other three tests need the same treatment. Further callers elsewhere in the project probably exist and still need a look.

The test should still check the same things as before. The first request carries trip id "trip-3". Exactly two requests reach the server. The saved state holds "tripId". The final `ContentState` shows the "Central" origin, the "Harbour" destination and the payment info from the second answer. If the count ever differs from two, either the repeat-last behaviour or the view model's stop condition has changed, and I want that to fail loudly.